In the flashcard screen, the first two cards show the opposite face first compared with every other card. Each card should open on the same face so the deck behaves consistently and learners are not confused by two flipped cards.

Today the constructor of the card list builds each OffsetPair from two resource ids. The comment already in place says that the first two entries put the higher id first while the rest put the lower id first, and that swapping the arguments swaps which face appears first. The remaining pairs, such as 2131165424 with 2131165480, follow the lower-then-higher order. So the cause of the inconsistency is just the argument order of those two entries, not the flip logic.

I'll swap the arguments of the first two pairs so they match the rest, and drop the comment, since it only described the inconsistency. Changing how OffsetPair or the display code chooses a face would be the wrong fix, because the other cards are already correct. A test should check that every card in cards shows its lower-id face first, including the first card.